The account view models use field names that say the wrong thing. On the forgot-password and code-entry screens, the value passed from step to step is a username, but it is called an email address. The flag that marks the registration flow is called a "resend enabled" switch, though it really picks the flow. After sign-up, the registered username is stored under a referral-code name. Readers misread what is sent to the server and which flow is running. I want these names to match what the values are, with no change in behaviour.

Today the code-entry screen reads two values from its intent bundle. The string under "reset_password_username_extras" goes into viewModel.emailAddress. The boolean under "reset_password_is_register_extras" goes into viewModel.isResendEnabled, and a missing flag means the reset flow. That flag decides three things. It picks whether a verified code leads to login or to ResetPasswordActivity. It picks whether the screen calls requestResetCode when it opens. It is also passed to sendVerificationCode and verifyAuthCode. So it is the register-or-reset choice, not a resend setting. On the sign-up side, RegisterCallback stores the returned username in referralCode, and RegisterActivity forwards referralCode as the username extra. Nothing here is an email address or a referral code.

The fix is a pure rename. In ForgotPasswordActivityViewModel, emailAddress becomes username and isResendEnabled becomes isRegister. In RegisterActivityViewModel, referralCode becomes username. Every reader and writer changes with them: AuthCodeActivity, ResetPasswordActivity, RegisterActivity and RegisterCallback. The comments and KDoc that name the old fields change too. I am keeping the bundle key strings as they are, even though "reset_password_" is a slightly odd prefix for the register flow. The comment says the keys must match the senders' keys. Renaming them would mean changing every sender in step, for no change in behaviour. Keeping emailAddress and only adding a comment is also worse, because the name at each call site would still mislead.

What else needs a look: ResendCodeCallback, ForgotPasswordSuccessCallback, ForgotPasswordCallback and ResetPasswordCallback take the view model. Any of them that touches the old fields must follow the rename. Any other use of referralCode in the project needs a look as well. I should confirm it is not a real referral field used somewhere else before I fold it into username.

The tests should pin down that behaviour is unchanged. With the register flag true, the screen does not request a reset code when it opens, and a successful verify goes to login. With the flag missing or false, the screen requests a reset code with the username. A successful verify then forwards that username under the same key to ResetPasswordActivity, which passes it to resetPassword.